The dice screens build their click-sound pool with a bare number for the audio stream type. A reader has to already know what that number means. The stream in use should be named, so the sound setup reads clearly and stays consistent across the dice activities.

In DosDados, onCreate sets the layout and then builds miMusica with new SoundPool(1,3,0). The middle argument is stream type 3. The only reason anyone knows that means the music stream is the comment under it, which explains the magic number. TresDados has the same literal. Its comment spells out AudioManager.STREAM_MUSIC in parentheses, which shows the intent but still leaves the code itself opaque.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll also trim the comment so it describes the music stream instead of decoding "3". The constant has the same value, so behaviour should not change. There is still one stream at quality 0, so a new click still cuts off the previous one, and the asynchronous-load caveat still applies. I'm keeping the deprecated constructor rather than switching to SoundPool.Builder, because that would change API-level requirements and behaviour beyond this cleanup. TresDados gets the identical edit. A test only needs to confirm that clicks still play a sound on both screens.